The permission-checking branches in PersonalView's loadData flow are hard to read. A local Intent is named PermissionsView, the same name as the activity class it launches, so `new Intent(SmvMain.mContext, PermissionsView.class)` followed by `PermissionsView.addFlags(...)` looks like a static call on the class. The room id taken from the launching intent is stored in a vague local called `str` in all three branches. I want these locals renamed so each one says what it holds and no longer shadows the class name. Runtime behaviour must stay exactly as it is.

In loadData there are three branches that each build an Intent to forward. One goes to MainActivity when all permissions, including fine and background location, are granted. One goes to the permissions screen when a permission is missing. The last goes to MainActivity again. Each branch reads the "RoomId" extra into a local called `str`, logs it, and, when it is non-null, copies it onto the outgoing intent, sets AppState.flagDA to false and deals with any open MainActivity.alertDialog. The permissions branch also forwards "NotifyId", adds FLAG_ACTIVITY_CLEAR_TOP, starts the activity, suppresses the transition and finishes.

The main problem is the local `Intent PermissionsView`. Java accepts it, because `PermissionsView.class` in the constructor call still resolves to the type and the later method calls resolve to the variable. A reader, though, sees `PermissionsView.putExtra(...)` and `startActivity(PermissionsView)` and has to stop and work out whether that is a class or an instance. It also breaks the lowerCamelCase convention for locals. I'll rename it to `permissionsIntent`. I'm not renaming the class, since that would reach into other files and the manifest. `str` becomes `roomId` in all three branches so the naming is the same everywhere.

I considered pulling the repeated read-log-forward block into a helper, since the code clearly repeats it three times. I'm holding off because the branches are not identical: the second also carries NotifyId, and the alert-dialog and group-search cleanup that follows may differ between branches. I'd have to confirm those tails match before merging them, and folding a refactor into a rename makes review harder. This stays a pure rename.

Edge cases are limited to scoping. Each `roomId` is declared inside its own if/else block, so the new name must not collide with an existing `roomId` in an enclosing scope. I need to check the full method for that. I also need to check that nothing later in the permissions branch, beyond the lines I'm touching, still refers to the old `PermissionsView` local. If something does, the name would quietly resolve to the class and fail to compile, which is easy to catch. The log strings, extra keys and flags stay unchanged. A test should pin down that, for each branch, the started intent targets the same activity, carries the same RoomId and NotifyId extras and CLEAR_TOP flag as before, and that AppState.flagDA is still cleared when a room id is present.